Several names in the networking and utility code are unclear and make it harder to read. The device-ID lookup is called getDeviceId2 and the API manager's setup call is init2, though nothing explains the "2". Locals and parameters use names like localEditor, a, mView, s and s1. Some comments are also misleading, such as the upload endpoint's note on part order. I want these renamed to plain, descriptive names, with callers using getDeviceId and init. Comments should match the code. Runtime behaviour must stay exactly the same.

Today the device-ID helper exposes a synchronized getDeviceId2. It resolves the ID once per process, trims it, caches it in cachedDeviceId and writes it out through saveToFile. If external storage isn't mounted, saveToFile falls back to SharedPreferences. ApiManager keeps a WeakReference to the context, set by init2. Its interceptor calls getDeviceId2 whenever that reference is still alive. The "2" suffixes say nothing about the behaviour, and ShareManager is already set up with a plain init next to it. The renamed ApiManager method would match that. Before I rename either method, I need to check that no getDeviceId or init already exists in those classes with the same Context signature, which would clash.

Inside the helper, I can fold the temporary deviceId local into one assignment: resolve, trim, cache. The order stays the same, so the trimmed value is still what gets cached and persisted. The storage-state checks write android.os.Environment in full, while the same expression already uses Environment unqualified, so the import is there and the shorter form is safe. In saveToPrefs and readFromFile I only rename locals, such as localEditor to editor and the char array a to buffer. The read loop still stops when read returns a non-positive count, which the comment ties to -1 at end of file.

Other files need the same treatment. AppContext has to call init instead of init2, and its onFailure parameters get meaningful names. The interceptor has to call getDeviceId. LayoutSizer drops the mView prefix and DefaultCallback renames its list parameter. In ApiService, the uploadHeadPic comment describes the parts in the reverse order from what is probably sent. I'll rename the parameters to sign and file and fix the comment. Retrofit sends parts in parameter order, so this only holds up if every call site already passes the api_sign part first. I still need to check the callers, along with a project-wide search for any remaining getDeviceId2 or init2 references.

Behaviour must not move, so the tests should pin down that getDeviceId returns the same trimmed value on repeated calls. They should also check that the persisted value is the trimmed one and that the interceptor still sends an empty deviceid once the context reference is cleared. A check that uploadHeadPic's part order on the wire is unchanged would catch a mislabelled caller.